The ad load manager is out of step with the surrounding ad-loading code, which is being restructured (the loader source no longer extends the result type, and the loader cache now requests ads through a provider). The manager still relies on the load-parameters type nested inside the loader factory, reads the position strategy from the old config helper, and takes the result listener from the context callbacks. It should build, pass and consume load parameters in the restructured form, so that ad loading keeps compiling and behaving consistently.

Today buildLoaderParams creates an AdLoaderFactory.LoadParams and fills it from adContext: the placement id, the Android context, the slot, the bid-mode flag from logEnabled, the position config, a listener from adContext.callbacks.getListener(), and the timeout from the callbacks. The preload loop builds these parameters once and hands them to prepareLoader for every AdItem in orders, and prepareLoader passes them on to AdLoaderFactory.fetchAd. The same loop gets its PositionStrategy from AdConfigHelper.getInstance().getStrategy(adContext.getLevel()).

The parameters are moving out of the factory into their own type, so the return type of buildLoaderParams, the local in the loop and the parameter of prepareLoader all need to switch together. Otherwise the object built here no longer matches what callers expect. I am keeping AdLoaderFactory.AdResult and the fetchAd call as they are, since only the parameter type moves. The strategy lookup moves to AdConfigManager with the same getStrategy(level) call. For the listener I am using the manager's own listener field instead of going through the callbacks, so every loader reports back through the manager. That field has to be set before buildLoaderParams runs, or the loaders end up with a null listener. The timeout still comes from the callbacks.

Other callers of buildLoaderParams or prepareLoader still need a look, because their types change too. A test should check that the built parameters carry the placement id, slot, bid-mode flag, config and timeout as before, and that the listener is the manager's own. It should also confirm that fetchAd receives the same parameter object for each item in the preload loop.